When NewColumnActivity is recreated, for example after a screen rotation or a process restore, the new-column screen ends up holding two stacked column fragments instead of one. After recreation the activity should still show exactly one column, as it did before.

Right now onCreateEx builds a new template fragment, gives it a bundle with "text" and "code", and always adds it to R.id.fragmentContainer. The fragment manager has already restored the previous fragment into that same container, so the unconditional add stacks a second copy on top. Two fragments then run at once, which probably means duplicate loading too. The cleanest fix is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on R.id.fragmentContainer, and only add when it is empty. I could check savedInstanceState instead, but checking the container directly covers both rotation and process restore without depending on how onCreateEx receives state. The restored fragment keeps the arguments it was saved with, so on recreation I can leave the freshly built bundle unused.

For the test, I'll build NewColumnActivity through Robolectric with the same intent, call recreate, and assert that getFragments has size one.